RouterFactory takes the router from the Cicerone as a BaseRouter and then downcasts it to Router. The cast can throw ClassCastException at runtime and hides what the code is about. The factory should hand back the Cicerone's router directly, typed as Router, with no unchecked conversion.

Right now get() reads moduleProvider.cicerone, which is already declared as Cicerone<Router>, and checks it for null. It then stores getRouter() in a BaseRouter variable, checks that for null, and casts it back to Router. The comment admits the cast throws ClassCastException if the value is not a Router. The generic parameter already says the router is a Router, so the widening to BaseRouter followed by the downcast is a detour that only opens a way to fail at runtime. I want the variable typed as Router and returned as is, which lets the compiler check the type instead.

With that, the BaseRouter import is no longer used and goes. Both null checks stay, with their messages "cicerone" and "cicerone.router" unchanged. A test should pin down that get() returns the very same instance the Cicerone's getRouter() gives back. It should also confirm that a null cicerone or null router still fails the existing null check.